In the ore edit detail screen, a Y bound that was never set shows as 0. Saving without touching it then stores 0, which quietly moves the ore's height range. An untouched bound should show and keep the ore's current scanned range instead.

Right now the detail screen fills most fields from the entry when it has a value and from oreInfo defaults when it doesn't. Size, count, discard chance and placement type all work this way. The Y bounds don't. When entry.minY is Integer.MIN_VALUE or entry.maxY is Integer.MAX_VALUE, the field is set to 0. The existing comment says save() stores whatever the field holds. So opening an ore and pressing save writes minY = 0 and maxY = 0, and the range collapses.

I'll use the same pattern as the other fields and fall back to oreInfo.defaultMinY() and oreInfo.defaultMaxY(). I'll also update the comment. I'm not changing save() to check whether the field was edited, because the other fields already rely on filling in defaults. I still need to confirm that oreInfo provides both accessors. A test should open an entry with sentinel bounds, save without editing, and check that the stored bounds equal the scanned defaults rather than 0.